The static parse overloads on NormalTemperatureReductionQuantityType name their source parameter "file" whether it is a URL, an InputStream or a Reader. That reads wrongly. The comments beside these methods already say that a URL can fail on fetch, that a stream is decoded by the parser, and that a reader arrives already decoded, but the signatures don't reflect that. Rename the parameters so each name matches what it holds. Keep the same behaviour, the same overloads and the same exceptions. The same cleanup is happening on the sibling generated types, so this one should match them.

Right now every URL, InputStream and Reader overload of parse on NormalTemperatureReductionQuantityType takes a parameter called file. Each one passes that parameter, along with NormalTemperatureReductionQuantityType.type and either null or the supplied XmlOptions, to XmlBeans.getContextTypeLoader().parse. The name is misleading in every one of these overloads. A URL is fetched rather than opened from disk. An InputStream is bytes the parser decodes. A Reader is characters that are already decoded. The inline comments explain exactly these differences, yet the signature calls all three "file".

The fix I want is a rename only: u for URL, is for InputStream, r for Reader. These are the names the matching overloads on NominationTimeType, NormalTemperatureReductionQuantityDocument and RankType are taking at the same time. I thought about longer names such as url or stream. They would break the consistency across the generated types for no real gain, so I'm sticking with the short, type-suggestive names. I'll also leave the overloads taking a File, String or other inputs alone. Where a parameter really is a file, "file" is accurate.

Java parameter names aren't part of the binary or source contract for callers, so this has no effect on callers. One thing to watch is that each body uses the new name in the delegated call. A leftover reference to file inside a body would fail to compile, which is a good safeguard. The other risk is swapping arguments by accident. Each body must still pass the same type constant, and it must pass null or options exactly as before: null for the single-argument forms, options for the two-argument forms. The comments stay where they are. They still describe the IOException versus XmlException split for URLs and the encoding behaviour for streams and readers.

No behaviour changes, so a test only has to confirm that nothing regressed. Parsing the same small document through the URL, InputStream and Reader overloads, with and without XmlOptions, should give equivalent typed objects. An unreadable URL should still raise IOException, and malformed content should still raise XmlException.